The welcome screen tests only check that the skip button opens the main screen. Swiping past the last page three times should also open it, and nothing tests that. I want a test for it so this way into the app doesn't break unnoticed.

The current test launches the welcome activity, clicks `start_skip`, and asserts that the activity is finishing and that `startNext` returns a `MainActivity`. I'll add a sibling test with the same two final assertions, reached by swiping instead. It gets `start_viewPager`, jumps straight to item 3 with no animation (probably the last page), then does three swipes toward the next page. Before each swipe it asserts the activity is not yet finishing, and the message names how many swipes have happened. This pins down two things: the screen does not close early after one or two swipes, and it does close after the third. That needs `assertFalse` imported.

I'd rather drive the pager with `beginFakeDrag`, two `fakeDragBy(-40)` calls and `endFakeDrag` than call a listener directly. That way the test goes through the real scroll-state path a user's finger would trigger. I still need to check how the swipe counter is implemented, so I'm sure two small drags per swipe count as a drag attempt at the last page rather than being ignored.